The rewarded countdown timer publishes its formatted time through an unclear call on its flow object. Its impression cap also goes through a separate adapter class. The countdown text should reach observers through the normal LiveData path. The cap should read its limit straight from the rewarded interstitial manager, so this code is easier to follow and maintain.

In onTick, the timer builds the zero-padded text and hands it to flow.i, and it is unclear what that call does. flow is probably a MutableLiveData, so I post the text with postValue. That matches how other view models here publish, for example homeClickedEvent.postValue. setValue would also work if onTick always runs on the main thread, but postValue works from any thread. postValue merges updates that arrive very close together. That is fine for one update per tick, but I should check the tick interval.

For the cap, AdsCap now receives RwInterstitialCapRefAlt(helper), a wrapper whose only job is probably to forward to the manager's getMaxNumOfImpressions. I pass helper::getMaxNumOfImpressions directly instead. That means making the method public in RewardedInterstitialManager. I still need to confirm that AdsCap's constructor takes a function from AdCapType to Int. If nothing else uses RwInterstitialCapRefAlt, it can go. A test should check two things: observers receive the formatted countdown string, and a REWARDED_INTERSTITIAL cap returns the manager's configured capping.